The photo edit screen is out of step with the reworked ad layer. It still reads banner IDs, native ad types and preference flags through the old names, so it no longer builds alongside the other screens that have already moved over.

Its ad refresh is also keyed on premium status. That flag says nothing about whether ads should load when the screen opens or each time it resumes. The edit screen should follow the same rules as the rest of the app: the same banner visibility, the same native banner in the back-press dialog, and the same open-or-resume timing.

Right now EditPhotoActivity checks the first entry of AdMobIds.bannerAdIds. If that entry is empty it hides collapsingBannerView; otherwise it asks AdManager to show a banner there. It calls refreshAds() in onCreate when isPremiumUser() is false and in onResume when it is true. The back-press dialog shows a native ad typed as AdConfig.AdPlacement2.NATIVE_BANNER.

The ad code has been regrouped. Banner IDs now live on AdMobBannerAd, native types are AdConfig.NativeAdType, and the preference helper exposes getOnAdsResume(), getShowAdInApp() and getNativeAdShow(). MyCreation, OnlineImageActivity and ExitActivity are moving over to these names. ExitActivity uses getOnAdsResume() for exactly this split between onCreate and onResume, so I use that flag here rather than keeping isPremiumUser(). The premium flag was the wrong question for deciding when to refresh.

MyCreation and OnlineImageActivity split their loading on getShowAdInApp() instead. I'm not unifying those here; I'll match ExitActivity, since this screen has the same refresh shape. I keep the rest as it is: the empty-ID check on index 0, the GONE fallback and the dialog wiring. Other remaining users of AdMobIds or AdPlacement2 across the project still need a look so nothing breaks at compile time.

A test should pin down three things. First, with getOnAdsResume() true, refreshAds runs from onResume and not from onCreate; with it false, it runs from onCreate and not from onResume. Second, an empty first banner ID leaves collapsingBannerView GONE. Third, the back-press dialog requests a NATIVE_BANNER ad into llNativeAd.